When a fee item is saved without a category, the form marks the fee's amount field red. Nothing says what is actually wrong, so users look for a problem with the amount they typed. The form should show a clear message that a fee category must be selected, placed with the category choices. The amount field should be marked as an error only when the amount itself is invalid.

In FeeItemCards, each fee card lays out a FlowRow of category chips ending in a "+" chip, then a FlowRow of fee-type chips, then a Row holding the amount OutlinedTextField and a remove button. When the view flags a fee, view.feeError equals that card's index i. Today the only visible sign of this is the amount field's isError, which is true if item.feeAmountError is non-empty or view.feeError == i. From how the card is built, feeError seems to mean "this fee has no category". Showing it on the amount field points the user at the wrong input and gives no text.

I'll separate the two signals. The amount field's isError will depend only on item.feeAmountError. Directly after the category chip row, and before the fee-type chips, I'll add a Text showing a new select_fee_category string resource in MaterialTheme.colorScheme.error whenever view.feeError == i. That needs imports for MaterialTheme and the generated resource accessor. The string entry itself also needs adding to the resources, which I still need to check. I'm not putting isError styling on the chips, because KitChip probably has no error state, and plain text is clearer in any case.

A test should check three things: only the card whose index matches feeError shows the message; a card with feeError set but an empty feeAmountError leaves the amount field without error styling; and a card with an amount error still marks the amount field.